The rewards tests reach My rewards by navigating straight to its destination id. No user gets there that way. A user opens the rewards landing and taps its My rewards icon. So if that icon is missing, has no size, or its tap leads nowhere, every My rewards test still passes. I want these tests, and the similar ones in the other rewards screen tests, to reach My rewards the way a user does. I also want them to fail plainly when the entry point on the landing can't be seen or used. That matters because the icon is the real path into the screen.

Today each test that needs My rewards calls open(R.id.rewardsMyRewardsFragment) or host.open(...) with that id. The helper calls navController.navigate on the id, idles the main looper and returns the current screen. This skips the rewards landing altogether, so nothing checks that the landing offers a working way into My rewards. Some tests already open R.id.rewardsLandingFragment first and then jump to My rewards by id, which makes the gap easy to miss.

I'd rather not inline the landing-and-tap steps at every call site. A shared helper next to open in the testing package, called as host.openMyRewards(), keeps each test to one line and puts the user path in one place. It opens the landing through open and finds the ImageView whose content description is "My rewards". It waits with idleMainUntil until the icon is shown with a nonzero width and height, then checks that state again so a timeout ends in a clear "shows no size" message instead of a silent click. It clicks, idles and returns the screen. Using single for the icon lookup means a missing icon or a duplicate fails loudly. The check on size matters because performClick would work on a view that is laid out at zero size, and a user could never tap that. Whether viewsOf walks the whole hierarchy needs a look.

Every call site that opens My rewards by id switches to the helper. Here that covers the claim, download, redeem and scroll tests, plus the two call sites in the screens test. Tests that open R.id.rewardsLandingFragment right before My rewards now reopen the landing inside the helper. That's harmless, though it adds a back-stack entry. In the redeem test, My rewards is opened a second time after redeeming. Going through the landing again is fine there and is closer to what a user does. The test assertions themselves stay the same. They now also confirm that the landing's icon is the route into the screen.